In the map marker click handler in HomeActivity, the user picked from userDetailList is held in a local variable called `xyz`. That name says nothing about what it holds, and it is used throughout a long block and inside several click listeners. Readers have to scroll back to learn what it is. I want the variable to have a descriptive name that says it is the user behind the tapped marker. The panel, favourite, call, navigation, friend and block behaviour must stay exactly as it is. This is purely a readability cleanup.

When a marker is tapped, the handler reads the marker's Integer tag and uses it to fetch a UserDetail from userDetailList. It stores that object in a final local named `xyz`. The rest of the handler reads and mutates that object. It picks the Pro or normal layout from user_type and fills the name from company_name or first and last name. For a normal viewer it blocks on CheckRequestStatus and copies is_friend, is_waiting, req_from_me, req_from_him and request_id onto the object. Confidential_status and mobile then decide whether mphone and mlocation show. The image, distance and favourite state are set at the end.

The same reference is captured by the anonymous listeners on mfav, mphone, mlocation, action_friend and more_option, and by the popup's menu listener. The mfav, action_friend and popup handlers write the object back into userDetailList at the marker's tag. A name like `xyz` is unclear. Over this many lines and nested classes, a reader cannot tell at a glance that every one of those touches is the tapped user. I will call it `selectedUser`, because it is the user selected by tapping.

I am limiting this to a rename, even though the surrounding code invites more. The visibility blocks repeat, and the Confidential_status handling is written once as a switch and once as chained equalsIgnoreCase checks. The blocking execute().get() calls and the `marker.getTag() != -1` guards could also be revisited. Pulling any of that into helpers, or changing it, would mix behaviour risk into what should be a reviewable, no-op change. So every condition, call and ordering stays as it is, and only the identifier changes.

The rename has to be complete. Every field read and setter call on the object must switch over: in the main body, in the CheckRequestStatus parsing branch, and inside each listener. That covers the setParams, setParams1 and setParams2 calls, the BlockUser constructor argument and the userDetailList.set write-backs. Because the listeners capture the local, a leftover `xyz` would simply fail to compile, so the compiler checks completeness for me.

The one real risk is shadowing. I need to check whether HomeActivity, or some enclosing scope of this handler, already has a field or variable named `selectedUser`. If a field exists, the new local would hide it inside this handler and its listeners. Code there that meant the field would silently bind to the local instead. I should also check that none of the listener classes declares a parameter or local with that name. If anything clashes, I will pick a different name rather than restructure. The `final` modifier stays, since the anonymous classes rely on it. No other file refers to this local, so nothing outside the method needs to change.

Since behaviour is meant to be identical, a test should pin down the observable results, not the name. Tapping a Pro marker should show the company name with only the info button. Tapping a normal user should show first and last name, with phone and navigation visibility following Confidential_status. Toggling the favourite should update isfav on the same list entry at the marker's tag. A friend request or a block should likewise be written back to that entry. If such checks pass the same before and after, the rename is confirmed to be a no-op.